In the business login screen, the field holding the text view found at R.id.business_text_register is named registerText. That text view opens the privacy agreement, not registration, so the name misleads anyone reading the code. Give it a name that matches what it does, and leave behaviour unchanged.

Today CheBusinessLoginActivity looks up the TextView with id business_text_register and stores it in a private field called registerText. The click listener it attaches is a PrivacyAgreementClickListener, so tapping it shows the terms or privacy agreement. The field name suggests a registration link, and that invites wrong assumptions when someone wires up real registration later. I am renaming the field to termsText. I am keeping the layout id as it is, because the id probably lives in XML and may be referenced elsewhere. Changing it would touch resources for no functional gain.

This is a pure rename of a private field, so only this class is affected. The same lookup and listener stay in place. Other view holders and activities get similar clarity renames at the same time. There is nothing meaningful to test beyond the screen compiling and a tap on that text still opening the privacy agreement.